Bluetooth broadcasts that matter to the whole app only get through while the device-discovery screen is open. When the pump needs bonding, the status line never shows bonding progress. Pairing requests are not answered with the app's bonding code. Turning Bluetooth on or off goes unnoticed. These broadcasts should reach BluetoothUtils for as long as the main activity lives, so bonding and status keep working on any screen.

Right now MainActivity.onCreate only gets the BluetoothUtils instance. The receiver from getGattBluetoothReceiver() is probably registered only by the discovery fragment, which registers and unregisters it on its own activity context. So on the control screen, a bond-state change, a pairing request or a Bluetooth on/off broadcast has no listener. I'll register that same receiver once, in MainActivity.onCreate, on the application context. The filter covers BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST. It gets unregistered in onDestroy. I use the application context, not the activity, because the discovery screen registers and unregisters the very same receiver object on the activity, and I don't want its unregister to drop my registration. Registering twice could also deliver some broadcasts twice, so that needs a look.

The discovery fragment also has to call removeCallback(this) in onDestroy. Otherwise the longer-lived receiver keeps calling back into a destroyed fragment. Tests should check three things. A bond state of BONDING then BONDED shows in the status text on the control screen. An ordered pairing request sets BONDING_CODE as the device PIN. Switching the adapter off and on shows the matching toast while discovery is open.